The generated Thrift scheme for the get_shopping_ad_result struct in the BSUsers service refers to a library package and methods with unclear one-letter names (org.a.a, iprot.e(), oprot.a(), TProtocolUtil.a and so on) instead of the Apache Thrift API. It probably does not build against the real Thrift runtime, and nobody can tell what it does on the wire by reading it. It should use the standard Apache Thrift protocol API while keeping its behaviour. This matches the same cleanup being done on the other BSUsers result schemes.

Today the scheme imports TException, TField, TProtocol, TProtocolUtil, TStruct and StandardScheme from org.a.a, org.a.a.c and org.a.a.d. Those names do not match the Apache Thrift packages, and the calls made on them are single letters. In read, iprot.e() opens the struct and iprot.g() fetches each field header. The header's b is compared with 0 to stop, then c is switched on to dispatch. TProtocolUtil.a handles anything unwanted, and iprot.f() closes the struct. In write, oprot.a() is called with no argument to start the struct, then oprot.a(descriptor) starts each field, and oprot.c() and oprot.b() finish. Why these names look like this is unclear, but the context makes their roles plain.

The fix is to map each call to its Thrift equivalent. The imports come from org.apache.thrift, org.apache.thrift.protocol and org.apache.thrift.scheme. e, g and f become readStructBegin, readFieldBegin and readStructEnd. TField.b and TField.c become type and id. TProtocolUtil.a becomes skip. On the write side, a(descriptor) becomes writeFieldBegin, and the closing c and b become writeFieldStop then writeStructEnd. The zero-argument oprot.a() needs care, because writeStructBegin takes a TStruct. I pass BSUsers$get_shopping_ad_result.STRUCT_DESC, which is already read into the local structDesc just above. The sibling schemes for check_infos_result and select_word_level_result are being converted the same way, including that same writeStructBegin argument, so I keep this file consistent with them rather than inventing a different shape.

I considered adding an alias or shim layer so the old one-letter names keep resolving. That would leave the code as hard to read as it is now, and it would not line up with the neighbouring schemes. So the change is a plain rename. It keeps the control flow exactly. Field id 0 is built as a BBShoppingAd only when the type is 12, and id 1 is built as a BESystemException only when the type is 12. Any other type on a known id, and any unknown id, is skipped. A type of 0 ends the loop. validate() still runs after the loop on read and before any output on write. Null fields are still left out, and success is still written before sysException.

The edge cases are those the existing logic already handles. A known id with the wrong type must be skipped, not read into the field. An unknown id must be skipped without failing. If both fields are non-null, both are written. The inline comments still mention TProtocolUtil.a and "b is 12". They could be tidied, but they do not affect behaviour. Other BSUsers result schemes that still use the old names will need the same treatment, and the enclosing BSUsers$get_shopping_ad_result probably deserves a check that STRUCT_DESC and the field descriptors are typed as the Thrift TStruct and TField.

A test should round-trip a get_shopping_ad_result through a real Thrift protocol such as TBinaryProtocol in four cases: success only, sysException only, both set, and neither set. It should confirm that the values and isset flags survive the trip. It should also feed the reader a stream with an unknown field id, and one with id 0 carrying a non-struct type, and check that both are skipped and success stays unset.